Several screens and list view models bind their view model with the hard-coded variable id 120. That number only works while the generated binding id for `viewModel` happens to equal it. Adding or renaming any layout variable can shift the id, and then the bindings silently break. The ids should follow the real binding variable instead.

Right now ListFragment's initVariableId returns the literal 120, and a comment says it must match the 120 that ListViewModel passes to itemBinding.set for each row. The same literal appears across the activities and item bindings: ListActivity, GoverningMonitorActivity, MonitorDetailActivity, MobileInspectListActivity, MobileInspectStationSelectActivity, plus the OnItemBind lambdas and ItemBinding.of calls. 120 is probably the value the data binding compiler once assigned to viewModel. Nothing guarantees it stays that way, because the generated ids change whenever layout variables change.

I'll reference BR.viewModel everywhere that 120 appears, importing BR from the app package. I'll also rewrite the comments in ListFragment and ListViewModel so they describe a shared id, not a magic number. I could define a local constant instead, but it would still drift from the generated value, so I won't. The layouts probably all declare a variable named viewModel, and that still needs a check. A test should inflate each list row and screen and confirm the view model reaches the binding.